The picker code imports Kotlin runtime types under unclear short names like lj.Function0, mj.Intrinsics and zi.Unit, and calls members such as l(), Intrinsics.e and Unit.a. The lambda that opens the app's system settings page should use the real Kotlin names so it builds against the standard library and is readable.

Today OpenAppSettingsLambda extends mj.Lambda, implements lj.Function0, overrides l(), calls Intrinsics.e on the result of Uri.fromParts, and returns Unit.a. Its behavior is fine: it builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's own package and starts it, so a user who permanently denied a permission can grant it there. The problem is only the names. The sibling picker lambdas (ImagePickerUriLambda, ImagePickerModelLambda, AlbumImagesLambda) and PermissionDialog are moving to kotlin.jvm.functions.Function0 or Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit in the same pass, so this class follows them.

I map l() to invoke(), Intrinsics.e to checkNotNullExpressionValue (same message string), and Unit.a to Unit.INSTANCE, and leave the intent logic alone. I won't restructure it into a Kotlin lambda; a straight rename keeps the risk low. A test should check that invoke starts an activity with that action, a package-scheme URI holding the app's package name, and returns Unit.INSTANCE.